The scrolling number view never writes a computed step value of 0 into either text. When an animation counts through or lands on zero, for example descending from a positive number to a negative one, the digit that should show "0" keeps its old text. Every value, zero included, should display correctly during the scroll.

In ScrollingViewGroup, the update step sets topNumber and bottomNumber to 0 and then fills in only one of them, depending on whether the frame is past half a cycle. layoutView treats a displayNumber of 0 as "keep the current text" and skips setText. That flag clashes with a real value. When currentNumber plus or minus the step count works out to exactly 0, the real zero is treated as "unchanged" and dropped. The sibling ScrollingNumView classes use the same 0 marker in their update and positioning methods, so they need the same fix.

I'm replacing the marker with Integer.MIN_VALUE, which a counter will probably never reach. I'm choosing it over a nullable Integer or an extra boolean parameter because it leaves the method signatures and the int arithmetic alone. The comments describing the marker change with it. A test should scroll down through zero and check that a text gets set to "0". It should also check that the text not chosen for a frame keeps its previous content.